The family-group quit test confirms that tapping confirm sends `api/group/quit` with gid 88 and closes the group info screen. It never checks what happens to the locally stored group. A user who leaves a group should not keep seeing it offline. The test should start with the group "一家人" (gid 88) saved locally for the current user, and after quitting it should confirm that no stored group with that gid remains.

Right now the quit scenario in FamilyPeopleTest opens GroupInformActivity with a group whose id is 88. It answers `api/group/getMembers` and `api/group/quit` from the stub server, taps confirm in the dialog, checks the gid sent, and waits until the activity is finishing. The local database is never touched, so the test cannot tell whether the app removes its cached FamilyGroupTable row on quit. A regression there would pass unnoticed. Similar gaps probably exist across the other screen tests, where server calls are checked but the stored side effects are not.

I will seed a FamilyGroupTable row before opening the screen. It gets gid "88", name "一家人" and uidcode set to FamilyScreens.UID, so it looks like a group the logged-in user owns. I save it through the shared `db()` helper from Screens so the test uses the same store as the app. After `until(info::isFinishing)` I assert that `findAllByWhere(FamilyGroupTable.class, "gid='88'")` is empty. The check comes after the finish wait because the deletion probably happens in the quit success callback, just before finish. If it turns out to run later, the check should itself use `until` rather than a plain assert. Seeding the row first matters: without it an empty result proves nothing. The query filters only by gid, not by uidcode, so any leftover row for that group fails the test.